The result screen has three faults. When the storage permission check fails before a video download, the waiting dialog stays on screen. Submitting a rating crashes if there is no design result, and only a video exists. Playback is not resumed after a pause that was not followed by a stop, such as a dialog or split screen. These should all behave correctly.

In the download branch, when checkPermission() returns false, nothing dismisses the wait dialog that was shown earlier. I'm probably relying on a later permission callback to handle things, but the spinner has to go now, so I add an else that calls dismissWaitDialog(). In the rating submission, urls is built straight from mDesignResultBean.getThumburl(). This throws when only mDesignVideoResultBean is set. I guard the null, default to an empty string, and join with a comma only when there is already something to join. That way a video-only result sends just the video URL, with no leading comma. An empty thumbnail from a non-null bean is treated the same way.

Playback is paused in onPause but resumed only in onRestart. onRestart runs only after onStop, so a pause without a stop leaves the video frozen. Moving the resume into onResume covers both cases. The catch is that onResume also fires on the first start. At that point the current Jzvd video may still belong to the activity that opened this screen, and resuming it would be wrong. A flag set in onPause limits the resume to returns after this activity paused itself. A test should cover three things: a dialog-style pause and resume restarts playback, the first launch does not call goOnPlayOnResume, and a video-only rating sends the bare URL.